When a push message names an icon that cannot be loaded, for example a URL that returns nothing, the user should still see the notification. It should show the message's title and fall back to the launcher icon, so that a bad icon link never costs the user the message.

Today, when FingerPushIntentService.onMessageReceived gets a notification payload with an icon URL, it probably fetches that image before it builds the notification. The service code still needs a look, but if that fetch fails, with a missing file or a decode error, the notification is probably never posted. A bad icon then silently drops the whole message. I want the failure path to go on and post the notification with the launcher icon, rather than retrying the icon or skipping the message. I also want to check that an exception from the loader does not escape before the notification is posted.

The test sends an FCM bundle with gcm.n.e set to "1", the title "증명사진", and an icon URL on the test server that does not exist. The load is asynchronous, so the test waits up to 20 seconds for exactly one notification in the NotificationManager shadow. It then asserts that EXTRA_TITLE matches the title.